The schedule screen misbehaves in several ways. If an item is deleted on another screen while I am editing it here, saving fails as though the item could not be loaded: the error view takes over, my edits are lost, and the dialog does not say that the modification failed. After picking a place from the search while editing, the delete option disappears. The map can pile up duplicate markers. Address lookups crash the screen when the geocoder has a network problem. I want a failed save to be named as a modify failure and to keep my edits, delete to stay available while editing, one marker on the map, and no crash on a failed lookup.

Two fields steer this screen. scheduleMode changes to MODIFY as soon as the user taps the action text to start editing. reloadWhatToDo stays SHOW_DETAIL, and nothing in modifySchedule changes it before presenter.modifySchedule runs. Failure handling keys off reloadWhatToDo, so a failed modify is probably handled like a failed detail load, which would explain the error view and the lost edits. I will set reloadWhatToDo to MODIFY right before the presenter call. I am not doing it at the moment editing starts, because the user can still back out or delete from there. I still need to check that the presenter's failure path for MODIFY leaves the form alone and only shows the dialog.

The dialog titles in showErrorDialog currently follow scheduleMode. Once failures are tracked through reloadWhatToDo, the title should come from the same field so the two cannot disagree. This matters more now that delete will be offered in MODIFY mode. A delete triggered while scheduleMode is MODIFY would otherwise be titled as a modify failure. The delete flow probably already sets reloadWhatToDo to DELETE, and I should confirm that. I also need to update the comment in the edit branch and the doc on showErrorDialog so they describe which field drives what.

hideAutoCompleteLayout shows the delete row and its separator only when scheduleMode is SHOW_DETAIL. Picking a place prediction while editing runs through it with scheduleMode equal to MODIFY, so the row stays hidden. Widening the condition to include MODIFY fixes this, and INSERT still never shows it, which is correct because there is nothing to delete yet.

onMapReady adds a marker on every call and only keeps a reference to the latest one. The older markers stay on the map. Calling remove on the previous marker first is the smallest fix and leaves any other map state alone. The list item holders have no marker field, so there I will clear the map before adding. On the geocoder side, getFromLocationName can throw IOException when the service or network is unavailable. Its result is also nullable, and the cast to List<Address> fails on null. I will catch the IOException, turn null into an empty list, and let the existing empty-result branch run, which resets the coordinate to 0.0 and keeps the map layout's current visibility. setAddressTextByCoordinate gets the same catch, mapping to null, which isNotNullAndNotEmpty already handles.

Some edge cases need care. A user who starts editing and then deletes without submitting still has reloadWhatToDo at SHOW_DETAIL, so the delete path has to set its own value. After a failed modify, reloadWhatToDo stays MODIFY, and a retry should keep that meaning. A coordinate lookup that fails with IOException should simply leave the address text as it is.

The tests should pin down two scenarios. In the first, open an item in detail mode, start editing, search a place, pick the prediction, then tap delete and confirm; the activity should finish and the item should be gone. In the second, open the same item twice, delete it from one instance, then edit the memo in the other and submit. The dialog title should be the modify-failure string, the message should be the server text "查無此行程", the error view should not be visible after dismissing the dialog, and the memo should still hold the typed text.